The panel renderer that draws the more-options menu, the compose and "later" panes and the workspace switcher row is written against short, meaningless type names for its state holders, the composer it is handed, its modifiers and its return value. That makes the file hard to read, review or change safely, and it no longer lines up with neighbouring UI code, which is moving to the real Compose and Kotlin names. I want this file to use those names too, with rendering, test tags, state handling and constructor behaviour left exactly as they are.

PanelContent implements mq1 and dispatches on a kind byte. Kinds 0 and 1 render the more-options menu, 2 the DM compose pane, 3 the "later" pane with a category tab row, and anything else the workspace switcher row. Today the fields and constructor parameters are typed kd3, the composer is cast to dr1, modifiers are na3 built from NoOpModifier.INSTANCE, the layout node factory comes from LayoutNode3.l0, and every branch returns jk5.a. What these short names stand for is unclear from the names themselves, so a reader has to keep a private glossary to see that kd3 is mutable state, dr1 the composer and na3 a modifier.

The need is readability and consistency. Code that calls into this class, such as BoardStyles.colorSwatch and the helpers in SearchKt, now takes Composer and works with Modifier, and the screen lambdas in ScreenContentLambda2 take MutableState. If PanelContent keeps the old names it becomes the odd one out, and the casts and calls between these files stop matching. So I am retyping primaryState and secondaryState as MutableState, casting obj2 to Composer in all five branches, declaring every local modifier as Modifier, taking the empty modifier from Modifier3.INSTANCE (still an awkward name, but it is the one the modifier chain expects here), using LayoutNode.l0 for node creation, and returning kotlin's Unit.INSTANCE, which needs a new import.

I am deliberately not touching the logic. The bit-flag checks passed to composer.V, namely (intValue & 17) != 16 in the first four branches and (intValue5 & 19) != 18 in the default one, stay as they are. So does the remembered-value pattern against xh0.a, the order of the group calls around j0, s0 and k, and the test tags "compose.hint", "panel-workspaces" and "panel-customize". Tests look those tags up by string. I could have wrapped the old types behind helpers or introduced aliases, but that would just add a second glossary. Renaming the declarations directly keeps the file a straight reading of what it does. emptyModifier in the default branch moves from the concrete NoOpModifier type to the Modifier interface type, which is fine because it is only ever passed on as a modifier.

One subtlety is the constructors. There are two five-argument constructors that differ only in whether LocaleResources or AccountManager comes first. Case 0 relies on the AccountManager-first one when it builds kind 1 content. Retyping both state parameters to MutableState keeps the two signatures distinct, so overload resolution is unchanged. The four-argument constructor still forces kind 4, which lands in the default branch. Callers that pass state holders must now pass MutableState, so every construction site probably needs a look.

Another subtlety is the return value. Anything that compares the result of the mq1 invoke against a sentinel has to agree that Unit.INSTANCE is that value. I need to check that the mq1 contract and its callers expect kotlin's Unit and not some separate object. The casts also have to stay sound: obj2 must really be a Composer at runtime, and the scopes passed as obj (nd4 for rows, he0 for columns) are unchanged.

A test should build PanelContent through each constructor, render kinds 0 to 3 plus the default, and check that each returns Unit.INSTANCE. It should confirm that the tagged nodes are still found, and that a flags value of 16 in the first four kinds and 18 in the default kind skips content. It should also confirm that values such as 17 or 0 in the first four kinds still render.